The vocabulary screens, the settings screen and the book analysis dialog each use a different list adapter class (WordAdapter, RecyclerAdapter, MultiTypeAdapter, ItemAdapter), and these come from several packages. The learning card stack in LearningVocabularyFragment should use the same shared adapter as the rest of the app, so the list code stays consistent and easier to maintain.

LearningVocabularyFragment keeps a WordAdapter<Word, ?> from lib.common.adapter, creates it in the constructor, and feeds it to the CardStackView. The other fragments are being moved to app.common.adapter.BaseRecyclerAdapter, which registers each view type with a layout and holder class and resolves the type per item. The word adapter is the last piece here that still depends on its own adapter class. Changing the import, the field type and the constructor call is enough, as long as the calls this fragment makes on the adapter also exist on BaseRecyclerAdapter or its parent LegacyRecyclerAdapter. I still need to check that.

I keep the generic form <Word, ?> and the constructor-time creation as they are. Any holder registration has to go through registerViewType for view type 0, which is the DefaultViewTypeResolver default for items like Word. I need to confirm that the code that sets up the card holder does this, because otherwise onFindViewHolderFactory returns null. A test should check that the card stack inflates a WordCardHolder for each word that is loaded, and that the last swipe still shows the end card.